Each group of screen tests keeps its own copies of the same setup work. That work is calling the replacement server's API, registering accounts, putting this phone into a logged-in state, waiting for started screens, and the like. The password-change tests and the logout tests still use a `loggedIn(member, isPhone)` helper that writes the login preferences by hand. It also leaves some of them out, such as the nickname. The tests should set up logins in one shared way that matches what logging in really leaves behind. Then a screen test no longer drifts from the others, and it does not have to fill in preferences itself.

The password-change tests today build their state in two steps. First they register an account with `registeredPhone`, then they hand the resulting JSON to `loggedIn(account, true)`. For the QQ case they call `api(...register, platForm QQ...)` directly and pass `false` as the phone flag. The logout test patches what `loggedIn` misses, setting NICKNAME itself, and turns on guest mode by hand through the ISTourise preference. ReportsHost has its own `api`, `account`, `loggedIn`, `session` and `started`. This is a parallel set of setup code, and it probably differs in small ways from the one AccountsHost uses. The root problem is that every host class grew its own idea of "logged in".

I'm moving the shared setup into AppHost: the API call, account creation, logins by mobile number or member, guest logins, sessions, and taps and waits. Every screen test will then use one path. `logIn("13600001111")` logs in by phone number for an account that `registeredPhone` has already created. `logIn(account("QQ", ...))` logs in with a member built on another platform. `logInAsGuest` replaces the hand-set tourist flag. I prefer this to keeping the boolean parameter on `loggedIn`. The phone flag is really only wanted by the one third-party test. So that test sets `PreferenceUtil.setBoolean(app, "ISPHONE", false)` explicitly, with a short note, rather than every caller passing `true`. This means the shared login probably has to leave ISPHONE true by default, and I need to check that it does. Because the password test file now writes a preference itself, it needs the PreferenceUtil import. `assertTrue` no longer seems to be used there, so that import goes.

The tests still have to pin down the same behaviour. A phone account can change its password from settings. A wrong original password is refused. Both fields are required. A QQ account gets the third-party toast. I'll also check that LogoutTest still sees the nickname without setting it, which shows the shared login fills it in. And the guest test must still offer login instead of logout.